The provisioning item helper no longer fits the reworked service-info model. The service info now carries the display name as `serviceName` and the install state as `status`, so the helper's reads and writes of the old `title` and `type` fields break the build and would log and update the wrong data. The new provisioning manager and screens also call the item by action-style names that the helper does not offer today. The item should log, report and update the service's name and status through the new model, and accept those calls without changing how its state behaves.

Today DcmProvisioningServiceItemInfo reads `serviceInfo.title` in several places: the log line at the start of the status logic, `reset()`, the getter that returns the service name, and the details logged inside `applyStatus`. It reads `serviceInfo.type` as the starting status and again in `refreshStatus()`. It writes `type` back in two places: in the branch where `state == 1`, or where the item is pending, the status is -1, and the service is selected but not enabled; and at the end of `applyStatus`, where the new status is stored.

The cause is the field rename on ProvisioningServiceInfo. The sibling list-item class now reads `info.serviceName`, `info.status` and `info.icon`, so the model probably exposes only those names now. This class has to follow. The change is mechanical: `title` becomes `serviceName` and `type` becomes `status` everywhere. The write of -1 in the pending branch and the final store in `applyStatus` must both move to `status`. If either one is left on the old field, the item and the list view would disagree about whether a service is installed.

The second need is the vocabulary the callers use. The manager and screens probably ask for the provisioning service info, the item state, whether an install was requested, and so on. I could rename the existing methods, but `getState`, `setState`, `markInProgress`, `isInProgress`, `isFinished`, `setPending` and `applyStatus` are probably still called from elsewhere. So I add thin forwarders instead: `getProvisioningServiceInfo`, `getItemState`/`setItemState`, `isRequestInstall`/`requestInstall`, `finishRequest`, `isCancelDisabled`, `setError`, `setProcessing` and `setTypeAction`. Each one delegates to the existing method, so all the logic stays in one place. `setTypeAction` goes through `applyStatus`, which keeps the logging and the status write in step.

A few of these mappings are judgment calls that I need to check against the callers. `finishRequest` sets state 2. I am assuming 2 is the state `isFinished` checks for, and I still need to confirm that. `isCancelDisabled` is simply `isFinished`. `setError` forwards to `reset()`, which logs the name only when both `serviceInfo` and `serviceName` are non-null and then does its normal reset. If an error should leave a state other than the reset one, this needs revisiting. `refreshStatus` keeps its null guard on `serviceInfo` and returns early, so it only calls `applyStatus(serviceInfo.status)` when there is a model.

Other pieces move together. The list-item class needs the same field renames plus its own accessors (`getIndex`, `getParentView`, `getState`/`setState`, `updateServiceInfo`, and a `reset` that drops to 0 and refreshes). DownloadItem needs `type` made public and gains `packageName` and status aliases. ProvisioningListener is reshaped around `onStateChanged` and related callbacks. Any remaining reader of `title`, `type` or `imageBytes` on the service info still needs a search across the project.

A test should pin down the following. After `applyStatus(n)`, `serviceInfo.status` equals n. In the pending branch (pending, status -1, selected, not enabled), status becomes -1, the local value becomes 1 and the item state becomes 1. The name getter returns `serviceName`, and returns null when `serviceInfo` is null. `refreshStatus` with a null model leaves everything unchanged. Each forwarder behaves exactly like its target: `requestInstall` then `isRequestInstall` is true, `finishRequest` then `isCancelDisabled` matches `isFinished`, and `setProcessing(true)` sets pending.